The QA log uploader never closes the input stream it opens on the event log. Each upload leaves that stream open: when it finishes, when it is cancelled, and when a new upload starts and replaces the old stream. Over repeated uploads this leaks file handles and may keep the log file locked. The stream should be released once the upload no longer needs it, and always released on cancel.

Today the upload path gets a stream from `EventLog.getInputStream()`, stores it in `dataStream`, and reads fixed-size chunks from it into `chunkData`, one per `LogUploadRequest`. Nothing ever closes it. Cancel only cancels `currentRequest` and clears `inProgress`. Starting a new upload simply overwrites `dataStream`. When the last chunk has been read, the stream is left open as well.

I'll add a small helper that closes `dataStream` if it isn't null. An `IOException` gets logged through `Log2.logThrowable` with the same arguments the chunk-reading code already uses. I'll call it from three places: in cancel, always, whether or not a request is in flight; before reassigning `dataStream` in the start path; and right after reading a chunk when `chunkIndex + 1 >= chunkCount`, meaning it's the final chunk. Closing there rather than in a completion callback is simpler, because the bytes are already copied into `chunkData`. I leave the reference non-null after closing. A later call may then close it a second time, but closing an already-closed stream should normally be harmless, so that's acceptable. Tests should check three things: the stream is closed after the last chunk is read, it is closed on cancel, and starting a second upload closes the previous stream.